The compare-details screen no longer builds. It imports its view binding from a bare `databinding` package that doesn't match where the binding lives. Helpers outside the activity, such as the spec observers and the delayed loader, also can't reach the binding, view model, per-device spec lists or adapter they need. The screen should compile again and let those collaborators read and fill the comparison data.

The activity imports ActivityCompareDetailsBinding from `databinding`, but the binding class is declared under com.deviceinfo.viewphone.information.databinding, the same package the other activities now import from. So the import has to point there. The bigger problem is visibility. The binding, the AllDevicesViewModel, the two SpecDetail lists and the SpecsAdapter are all private. Meanwhile the DeviceAllInfoObserver and DeviceInfoObserver clear and refill activity.device1Specs and device2Specs, and LoadDetailsCoroutine reads activity.binding, activity.adapter and the two lists. I'll drop `private` from those five members and keep their existing names, because the collaborators already use those names. Renaming them to match older references such as layoutBinding or firstList would spread churn into the activity for no benefit.

I'll leave compareViewModel private, since none of the helpers I'm changing reference it. The lazy binding still inflates and reports the first missing view id the same way, so its behaviour is unchanged. I'm only widening visibility, which lets any caller mutate the lists. The observers already clear each list before addAll, so repeated Success states won't pile up duplicates. The loader also clears adapter items before adding. A test should check two things. First, after both observers deliver Success, the recycler shows one copy of each device's specs. Second, a repeated emission doesn't double the rows.